In the deformity planner, two small accessors, getCoraUPoint and getActiveCutCount, put a value into a local variable only to return it on the next line. That is noise a linter flags and readers trip over. Simplify them so they return directly, without changing behaviour.

Right now getCoraUPoint reads mHandles[handleID].getUserPoint() into a local coraUPoint and then returns it. getActiveCutCount does the same thing with getActiveCuts().length and a local cutCount. Neither local is reused, and neither adds a name that says more than the expression does, so returning the expression directly is clearer. The evaluation order and the exceptions thrown stay the same. A bad handleID still fails on the array access, and if getActiveCuts returned null it would still fail on .length. getActiveCutCount remains final and an override, and getCoraUPoint stays protected.

I am keeping this to the two methods instead of sweeping the whole class, so the change stays small and easy to review. Other places in the file may follow the same pattern, but I would look at those separately. No callers need to change because the signatures do not change. The existing tests for handle lookup and cut counting should pass unchanged. A test that checks getActiveCutCount equals getActiveCuts().length would confirm it.